The room flow logic and the other DIY step-flow classes still extend the old base flow class in the `com.honeywell.granite.framework.diy.domain` package. They also read step ids through the old model accessor. The framework's flow base class and its model accessor now go by new names. These subclasses need to compile against that API again, and their current behavior must stay exactly as it is. Until that happens, every flow built on the old names fails to build.

RoomFlowLogic extends the old flow base class. Each time the flow advances with a non-null `mActiveManager`, it reads the active step's id from `mActiveManager`'s model. It turns that id into a `RoomSuggestionStep` with `valueOf` and switches on it to put the next step into `mFlowMap`. When going back, if the status is not `StepResult.Completed`, it removes the step being left from `mFlowMap` by calling `removeKeyed` with that step's model id. The framework has renamed the base class to `DiyFlowLogic` and the accessor to `getDiyFlowModel()`. So the import, the `extends` clause and the two accessor calls here have to move to the new names. The alternative is some adapter or alias that keeps the old names alive. I'd rather not add that: it keeps two vocabularies in the code, and a direct rename is mechanical.

The same edit applies to every subclass of the old base class, including the other RoomFlowLogic and IntroFlowLogic, StormFlowLogic, ConfigureFlowLogic and AddDeviceFlow. The remaining callers still need a look so nothing is missed. Behavior must not change. The same `valueOf` lookup still throws `IllegalArgumentException` for an id that doesn't match an enum name, and the removal rule for a non-completed back press stays as it is. A test should check two things: advancing from `ROOM_SUGGESTION` appends the expected next step, and stepping back without completion removes the step's keyed entry. A successful build of all flow subclasses is the main check.